Callers need the colour that a theme attribute stands for, for example a colour attribute of the current theme. Today the shared resource helpers only give strings and text by resource id, so each caller has to resolve theme attributes itself. A single place to resolve them is wanted, so colours follow the active theme consistently.

ResourceUtil's helpers all go through the application context from ServiceLocator's AppInfo and look resources up by id. That does not work for theme attributes: the application context probably does not carry the activity's theme, so the lookup has to take the caller's Context and resolve the attribute against its theme. I resolve with the Theme's resolveAttribute into a TypedValue, following references. The catch is that an attribute may point to a colour resource, such as a colour state list or a selector, or it may hold an inline colour literal. When resourceId is non-zero I go through ContextCompat.getColor, which works across API levels. When it is zero I take value.data as the colour.

Edge case: if the attribute is missing from the theme, resolveAttribute fails, resourceId stays zero, and data is zero, so callers get transparent rather than a crash. That is worth noting. The callers in other files do not yet switch to this helper. A test should check both a reference-backed attribute and a literal colour attribute in a themed context.